The character naming screen lets a name run past its limit. Its counter reads the length against 20, but the box keeps taking letters, so a user can type 31 characters, see "31/20", and save a name longer than the screen promises. The box should stop at 20 letters, refusing the 21st and after. The counter should then read "20/20", and Save should store exactly the 20 letters shown for that character on the server. It matters because the counter and the saved name should agree with what the user sees.

Today `AddCharacterActivity` only listens to `etCharacterName` through `doAfterTextChanged` and writes "length/20" into `tvCharacterCount`. Its own comment says it displays the count and does not cut the text, so nothing enforces the limit. I want the limit to sit on the box itself, as a maxLength of 20 in the layout. Cutting the text inside the watcher would mean editing the text from its own change callback, which risks re-entry and a jumping cursor. A length filter refuses the extra input before it lands. The watcher stays as it is, and I only reword its comment to say the limit comes from the layout's maxLength. The layout attribute is the real fix and still needs adding.

For the test I extend `charactersTabListsTheUsersCharacters` past the point where it checks the naming screen's hint and overlaps. I touch the box, clear it, and append "Baker Bob of the Seven Seas Inn" one character at a time, the way typing would. Then I assert the text is "Baker Bob of the Sev", the counter reads "20/20", and Save finishes the screen. To check what reached the server, I keep the records returned by `characters.add` for my own two characters in a list. I pick the one whose "actor_id" equals the screen's "ARG_ID" extra and assert its "name" is the cut name, so the check can't pass by reading a different character.

Because the test now taps real views with `StartFlow.touch` rather than calling them directly, I pin the screen size with `@Config(qualifiers = "w411dp-h891dp")`. This keeps the box and the Save button laid out and reachable, matching the size the other screen tests use. One thing to keep in mind: maxLength counts UTF-16 units, the same as the counter's `length`, so the two stay consistent.